Our shared utility classes expose several names for the same operation. Analytics reporting alone goes through reportData, reportEvent and report, and the S/MIME check exists both as isEnableSmime and isSecuritySupported. Callers pick names at random, which makes usages hard to find and invites drift between aliases. The compose recipient field and its neighbours should each use one consistent name per helper, with no change in behaviour.

In the recipient chips field, the invalid-address toast goes through HnUtils.showToastSpecial. The group-member count is reported with EmailBigDataReport.reportData. The post-execute step that refreshes the UI is gated on HnUtility.isEnableSmime. Other callers in the project reach what are probably the same helpers under different names: reportEvent and report for analytics, isSecuritySupported for the S/MIME gate in ComposeUtil, and parseLong or parseLongSafely for parsing with a fallback. The helpers are not wrong. The trouble is that the duplicate aliases scatter usages. I settle on a single name per operation: showToastWithTheme, reportFormatted, isSmimeEnabled and parseLongOrDefault. Renaming call sites is cleaner than keeping thin forwarding aliases, because aliases are exactly what produced the inconsistency.

The risk is that two old names were not true synonyms. isSecuritySupported and isEnableSmime could differ, and so could reportEvent and reportData, or the two toast helpers' handling of their boolean argument. I still need to confirm each pair behaves identically before collapsing it. Every caller across the project has to move together so nothing references a removed name. A test should pin down that the invalid-address toast still shows, that the group count still reports the distinct-contact count, and that doUpdateUi fires only when S/MIME is enabled and a callback is set.